Many fetch methods in the product view model name their second string argument `checkerid`, but callers pass a time value there and it goes straight through to the repository as such. `getAreaData` also calls its first argument a store id, although it is an area id used in the area report path. Anyone reading or calling these methods is misled about what to pass. I want each parameter named for what it actually carries, in both the view model and the matching repository method, with no change to what is requested or how results are handled.

Right now each of the report methods in `ProductViewModel` takes a string called `checkerid`, often alongside `areaid` or `storeId`. Examples are the last-year big-class and season lists, the "now" task lists and their "All" variants, the month season lists, and `getStoreDetail`, `getStoreDetailNow`, `getStoreClass` and `getStoreClass2`. The string is handed positionally to the matching `repo` call, and in the `attemptTo...` methods the usual `.async()`, the `code == 1000` handling in `map`, and `stopLoad()` in `doAfterTerminate` follow. `getAreaData` takes `storeId: Int` plus `time` and forwards both to `repo.getAreaData`. In the repository that id becomes the path segment after "report/index/area/", so it is an area id.

The problem is only in the names. The value behind `checkerid` is the time the report is for, not a checker identifier. The label probably survived from an earlier signature and was copied from method to method. Because every call forwards its arguments by position, the mismatch has never caused wrong behaviour. It does mislead whoever reads these signatures or adds a new caller, and mixing up an area id with a store id on an endpoint literally named "area" is the kind of slip that later causes a real bug.

So I'm renaming the parameter to `time` everywhere it appears in this view model. In `getAreaData` I'm renaming `storeId` to `areaId`, and doing the same in `UserRepository.getAreaData`, so the string concatenation reads correctly. The URL it builds stays "report/index/area/" + id + "/" + time. I considered something heavier: a small value type for the time string, or a real date type so the format can't be wrong. That would change every caller and the repository contracts, though, and what is wrong today is a misleading label, not bad data. A plain rename keeps the scope tight. The surrounding comments and the two-method splits, such as `getStoreClass` against `getStoreClass2`, stay as they are.

The main risk is Kotlin named arguments. Any caller that writes `checkerid = ...` or `storeId = ...` against these view model methods or against `UserRepository.getAreaData` stops compiling after the rename. I need to search the activities and fragments for those forms. Positional callers are unaffected. I also want to look at the other repository methods these functions call, such as `getBigClassList`, `getSeasonAcmList` and `getStoreDetail`. If they still call this argument `checkerid`, the view model and repository would disagree, and those probably deserve the same rename. That goes beyond the one repository method I'm touching now, so it still needs a look.

Behaviour should be identical. Argument order is unchanged, every method forwards to the same repository function as before, and the `code == 1000` handling, the observable list refills and the loading toggles are untouched. `attemptToGetLastMonthSeasonList` and `attemptToGetNowMonthSeasonList` still call the same `getSeasonAcmList` as `attemptToGetLastYearSeasonList`. That stays as is, because they probably differ only in the time value the caller passes.

For testing, compiling the whole project is the first check, since that catches any named-argument caller. Beyond that, a useful test would stub the remote data source and check that `getAreaData(areaId, time)` requests exactly "report/index/area/" followed by the area id, a slash, and the time. It would also check that a couple of the renamed view model methods pass their time argument through unchanged to the corresponding repository call.